When saving an edited profile fails on the server side (an HTTP or IO error), the edit screen shows nothing. The user gets no feedback, and the stored name and image can be wiped. The save should instead report "Profile not Updated" and leave the user on the edit screen. A test should cover this failure path.

Today, when `Client.execute` throws in `EditProfleApi`, the inner catch leaves `result` as "". `onPostExecute` then does `new JSONObject(result)`, which throws, so no dialog appears. There is a second problem: `getString("Response")` throws whenever the reply has no Response field, and the Status check is skipped along with everything after it. `ProfileimagePath` and `username` also start as "", so a reply without UserName or ProfileImage writes empty values into prefs. I want an empty reply to read as an empty JSONObject, with `optString` for Response. That way the existing Status branch runs, probably reaching the "Profile not Updated" message. The username and image should start from the stored prefs. I will also shut down the connection manager. While I'm in here, SportName should send the real value instead of the hard-coded "abc".

The test signs in and opens MyProfile, then waits for the name to appear. It goes on to EditActivity and marks "EditUserProfile" as failing on the stub `ApiServer`. After clicking save, it asserts the alert reads "Profile not Updated" and that no activity was started. It clears the failing flag in a finally block so other tests are not affected. The same failure-path tests go into the other API screens too.